Tapping the video ad or any of the offer wall options on the main screen does nothing at all. The user gets no response and cannot tell whether the tap registered. Each of these actions should at least tell the user that no video ad or no offers are available right now.

In MainFragmentActivity, showFyberVideoAd, showFyberOfferWall, showSecondaryOfferWall and showAarkiOffers all have empty bodies. Whatever UI calls them, probably buttons or menu entries in the fragments, gets a silent no-op. The simplest honest behaviour is a short Toast in each method. The video method says "No video ad to show." and the three offer-wall methods say "No offers available." That means importing android.widget.Toast and using Toast.LENGTH_SHORT so the message does not linger.

I keep the method names and signatures as they are so callers elsewhere need no changes. Still, I should check those callers. They may assume something happens after the call, such as awaiting a callback or granting a reward. A test, or a manual check, should confirm that each entry point shows its matching message and no longer does nothing. It should also confirm that repeated taps only queue short toasts and nothing crashes.